In the old/fresh smile screen, if I accept one card and then reject the next before the accept's response comes back, the mutual-smile popup names the wrong person, the last swiped card. The popup should always name the person the answered smile went to.

Right now onCardSwiped stores the swiped card's user in smiledTargetUser. When the 1111 response arrives, the handler copies target_user.smiled_as_target onto that stored user and shows the popup for it. That field holds whichever card was swiped most recently. So an accept followed quickly by a reject overwrites it before the accept is answered, and the popup shows the rejected person. The existing comment even says a swipe has to happen before the response, which takes the ordering for granted.

The response already carries target_user, the user the answered request smiled at. I'll pass that to showMutualSmilePopup directly and stop reading smiledTargetUser in the handler. I could queue swiped users to match them to responses, but that's more state and easy to get wrong. smiledTargetUser stays because the request still sends its id, so I'll update its comment. The test should sign in with ab_test_group "c", accept the first card, reject the second, and check that the popup names the first.